In the series actors screen, the loading consumer's boolean flag reads as the opposite of what it does: when it is true, the full progress view is skipped. The related callbacks also use inconsistent names. I want names that match the behaviour so the next person doesn't misread the logic.

LoadingConsumer in SeriesActorsFragment swaps the list for ListState.PROGRESS, hides the swipe spinner and executes pending bindings. It does this only when the adapter is empty and the flag called showProgress is false. So passing true suppresses the progress view, which is backwards for that name, and the comment has to explain the inversion. I'll rename the field and constructor parameter to silentLoad so that true plainly means "load without the full progress view". Inverting the condition and keeping the name would also fix the mismatch, but it would mean flipping every caller's argument, which risks a behaviour change for no gain. The comment stays but refers to the new name.

The argument is positional, so constructor calls keep working. Any direct reads of the public field elsewhere still need a look. While I'm here I'm making the rest consistent: consumers' accept parameters become value, setVisibleView2 becomes setVisibleView for every caller in the fragments and actions, and EpisodesFragment's showUpcoming becomes showRecent. Nothing should behave differently. A test should pin that down: with an empty adapter and the flag false, the state becomes PROGRESS and refreshing is cleared. With the flag true, or with a non-empty adapter, the binding is left untouched.